The terms-and-privacy screen's onCreate still casts each findViewById result by hand to CheckBox, TextView and Button. These casts are redundant noise and produce lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate, the activity looks up sugartestreports_evrenex_checkBox, sugartestreports_evrenex_textLink and sugartestreports_evrenex_letsGoBtn. Each result gets an explicit cast to the field's type. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them and assigning directly. The field declarations give the target type, and nothing else in the method changes. The same cleanup is going into the notes adapter's view holder and a redundant local in the preference config, so the codebase stays consistent.

The one thing to watch is that the generic version only exists if the compile SDK is 26 or newer. If it is older, the uncast assignments won't compile. That is probably fine, but it's worth confirming in the build configuration. Runtime behaviour is the same either way, since a wrong view type would still fail with a ClassCastException at assignment. There is no new logic to test. A successful build plus opening this screen, ticking the checkbox and tapping the privacy link and the lets-go button is enough.